MonthLazyItem builds its centered box measure policy by reaching straight into Compose internals, BoxKt and Alignment.Companion. Other screens are moving to shared project-level layout and alignment helpers. This item should use the same shared helpers, so its direct dependency on those Compose internals goes away.

Today MonthLazyItem gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and false for propagating minimum constraints. That is the only reason the file imports androidx.compose.ui.Alignment and androidx.compose.foundation.layout.BoxKt. The neighbouring files are dropping direct Alignment.Companion lookups in favour of a project Alignments holder. I want this item to follow that pattern so the layout setup is centralized and not repeated per call site.

I'll route the call through a LayoutPolicies.boxPolicy helper and an Alignments.CENTER constant. The arguments stay the same: center alignment, and false for propagating minimum constraints. Both imports then become unused and go away. Some other files keep calling BoxKt directly and only swap the alignment argument, so the helper names are not consistent everywhere. Those helpers still need a look to confirm they exist and really return the cached center box policy. A test should pin down that a month item's content still lays out centered in its lazy item slot exactly as before.